SlideActivity keeps its ViewPager in a static field, so every instance shares one pager and a closed screen's pager outlives it. Each slide screen should own its pager, so shares and page lookups always reflect that screen's own visible page.

Right now SlideActivity declares viewPager as public static. Each new instance overwrites it, and the last-created activity's pager stays referenced after that activity finishes. The share handlers read the pager's current item to choose the file, so a stale or foreign pager can give the wrong page. The comment on position even says position and viewPager are shared by every instance. I'm making viewPager an instance field and trimming that comment to cover only position, which stays static. That is a separate concern I'm not touching here.

Every reader of SlideActivity.viewPager has to switch to the activity's own field. In the test, the checks for current item and adapter count, plus the setCurrentItem(2) call, now go through the activity returned by Robolectric. The test should still show that the pager opens on the "pos" extra, holds all three files, and that after paging to item 2 the Instagram share sends the content URI of files[2]. That confirms sharing follows the visible page of this instance. Other callers elsewhere in the project probably need the same update, and I still need to look for them.